Lost-thread detection in the ANR canary still uses the old stack-frame type and the inner detector's old start/stop lifecycle names. The rest of the library has moved to annotated stack trace elements and a schedule/cancel lifecycle, so this coordinator no longer matches what it calls. Bring it in line so it builds and keeps working.

Right now runDetect calls detector.start() on the inner com.alibaba.android.dingtalk.anrcanary.lost.LostThreadDetector. Inside switchDetector, under synchronized(this), currentDetector.stop() runs on any previous detector before the new one is installed. buildSummaryKey hashes a ThreadStackElement[] with CanaryUtils.aggregateCount, then mixes in the name and the deadlock flag. Elsewhere, AnrDetectUtils, LostThreadSummaryInfo and StackTraceInfo now use AnnotatedStackTraceElement[], and the inner detector's lifecycle is probably now schedule/cancel. So this class is out of step on both the stack type and the lifecycle calls.

This is a rename, not a redesign. I will call schedule() where start() was called and cancel() where stop() was called, and type buildSummaryKey's stack parameter as AnnotatedStackTraceElement[]. The hash formula stays the same, and so does the collision caveat in its doc comment. I still need to check that aggregateCount accepts the new element type, and that cancel() is idempotent and fine to call on a detector that has already finished. The order inside switchDetector stays as it is: cancel the old detector, then install the new one. A test should check two things. First, switching detectors cancels the previous one exactly once. Second, equal name, stack and flag still produce the same summary key.